The mesh tree node in the inspector tree shows stale information when the mesh it displays changes. If the mesh is cleared, or it no longer has coordinates, the X, Y and Z axis entries and the cell set entries from the earlier mesh stay in the tree. The node count, dimensions and extents can also keep their old text. When coordinates are set again, the axis labels can be updated but the tree does not redraw them. The tree should always match the current mesh: stale rows are removed, summaries read "Unset", and new labels appear right away.

The refresh method of this tree node handles three cases. In the first, the mesh is null: it resets the count, dimensions and extents labels to "Unset", clears the array on coordinatesNode, fires nodeStructureChanged and returns. It never detaches xAxisNode, yAxisNode, zAxisNode, cellSetCollectionNode or cellSetDataNode, so those children survive from the previous mesh. In the second, the coordinates are present: the axis nodes get new user objects and are inserted by index, but the model is never told their content changed. Because these node objects are reused, a renderer that caches row sizes or text can keep showing the old string. In the third, the coordinates are absent: only coordinatesNode is removed. The summary labels and the axis nodes keep whatever the last mesh put there.

For the null-mesh case I remove the axis and cell-set nodes with removeNode before the structure-changed event fires, so the single nodeStructureChanged covers them. In the no-coordinates branch I reset the three summary labels to "Unset" and call nodeChanged on each. I also remove the three axis nodes. For the rectilinear path I call nodeChanged right after each axis insertion. I am choosing targeted removals over rebuilding the whole subtree so that the reused node instances, and probably the expansion state, stay intact. removeNode needs to tolerate nodes that are not currently children, because a 1D mesh never inserted Y or Z. I still need to confirm that it does.

A test should set a 3D rectilinear mesh, then set null, and check that no axis or cell-set children remain. It should set a 3D mesh and then one without coordinates, and check that the labels read "Unset" and the axes are gone. It should also switch between a 3D and a 1D mesh and check that exactly the right axis rows appear.